Several `ComposeLambda` kinds still throw `IllegalArgumentException("ComposeLambda kind …")` instead of doing their work. Kind 2 is Compose's slot-table removal callback and kind 10 is the restart lambda for the account panel. Any recomposition that drops slot entries or restarts the account panel crashes the app. Both kinds should run their real behaviour so these screens recompose normally.

Today the `when` in `ComposeLambda` groups kinds 2, 10 and 11 into one branch that throws. The comment above it says their bodies live elsewhere and that the two restart lambdas are found nowhere. Kind 2 is not unreachable: Compose calls it while removing slot-table entries. Kind 10 is called whenever `AccountPanel` restarts. Either call kills the process. I am giving each kind its own branch. I will check separately where kind 11 (`PickerList`) is handled.

For kind 2 I cast `first` to the manager (`c0.f_2`), `second` to the writer (`u2.d2_2`) and `arg1` to the slot index. Then I dispatch on the runtime type of `arg2`:
- A `u2.j_2` goes to `b` on the manager's `f`, cast to `w2.e_2`.
- A `u2.w1_2` is removed through `u2.r_2.g` and passed to `manager.d`, but only when its `a` is not a `u2.n_2`.
- A `u2.q1_2` is removed through `u2.r_2.g` and then has its own `d()` called.
- Anything else is ignored, not rejected, since ordinary slot values pass through here too.

For kind 10 I recall `AccountScreens.AccountPanel` with the captured `AccountScreenState`, the `(Any?) -> Unit` callback, the `u2.q_2` composer and `u2.x_2.w(49)`. `arg2` is only cast to `Int`. Tests should drive kind 2 with each of those types, including a `w1_2` whose `a` is an `n_2`, plus an unrelated value, and check exactly which calls happen. They should also check that kind 10 renders the panel with the captured state and callback and no longer throws.